ScheduleViewModel builds its schedule pipelines with an RxJava map operator whose class name, S0pL2XZBZA4, is unreadable. Nobody reading the main or extended schedule loading code can tell that the operator only maps the loaded schedule. It should refer to the operator by its real name so the code is understandable and consistent with other callers, with no change in behaviour.

Today ScheduleViewModel imports io.reactivex.internal.operators.single.S0pL2XZBZA4. It wraps the schedule Single from scheduleRepository.loadSchedule with MainScheduleMapper(0, this) in one place. In the extended path it wraps the result with ExtendedScheduleMapper(1, this), and that result then goes into SingleErrorFallback with ExtendedScheduleFallback(0). The operator is constructed from a source Single plus a mapping function, which is exactly the shape of RxJava's SingleMap. Other callers, such as DashboardGateway, are being switched from the same unclear name to SingleMap at the same time. So I'm changing the import and both construction sites to SingleMap rather than adding a wrapper or alias that would keep the unclear name alive.

Behaviour has to stay identical. The mappers, their arguments and the fallback wiring around the extended call remain as they are, so errors from the extended request still reach ExtendedScheduleFallback. The Kotlin return types should infer the same way, though I'll check that the declared return types still compile. A test should confirm that the main and extended loads still emit the mapped results. It should also confirm that an extended-request error is still handled by the fallback.